On Forge, other mods can't see a pump's energy storage or a filter frame's sided item handlers. Those exist only through NeoForge's capability lookup, but a Forge energy source or pipe asks the block entity itself. As a result, Forge energy doesn't power pumps and sided item access to frames doesn't work there. Both loaders should expose the same energy storage and sided handlers, and the tests should prove it on each loader.

The mod registers its energy storage and sided item handlers through NeoForge's `Capabilities` block lookups. On Forge nothing routes a block entity's own `getCapability` to those registrations. `AbstractTile` doesn't override `getCapability`, and `ForgeTileWithInventory` returns the whole `inventoryHolder` for `ITEM_HANDLER` on every side, ignoring the side entirely. I'll have `AbstractTile.getCapability` map `ForgeCapabilities.ENERGY` and `ITEM_HANDLER` to the matching `BlockCapability` and ask it with the tile's own level, position, state and side. It returns a `LazyOptional` when there's an answer and falls back to super otherwise. That keeps a single source of truth instead of registering everything twice. `ForgeTileWithInventory` should consult super first and keep the whole inventory only as a fallback. That way tiles without sided registrations behave as before, including for the null side. One thing to keep in mind: wrapping a fresh `LazyOptional` on each call is never invalidated, which is probably fine for tests but deserves a look.

In `PumpsTest`, the energy test now fetches storage through the loader's own path. On Forge that's the block entity's `getCapability(ForgeCapabilities.ENERGY, UP)`; otherwise it's the NeoForge lookup. The test then checks that 10000 of 20000 is accepted and the pump lights. `FilterFramesTest` needs the same per-loader helper for its top and bottom handlers. These tests pin down that a Forge-side query reaches the same sided objects that NeoForge hands out.